Across the app, screens talk to each other through bare string literals. Examples are the intent extra keys "intent_key_id" and "intent_key_category", the analytics event names like "v1000_recommend_button", the protocol "http" passed to WebcClient.setup, and the magic SDK number 9 guarding setOverScrollMode. If one side of a sender and receiver pair is edited, nothing catches the mismatch, and the detail screen silently gets no id. I want each of these values defined once, next to the code that owns it, and every caller referring to that single definition. Runtime behaviour should stay exactly the same.

Right now HeartHoleActivity opens HeartHoleDetailActivity with putExtra("intent_key_id", …) and putExtra("intent_key_category", …). The same literals are repeated in HeartHoleMyCollectionActivity. Each logic class calls WebcClient.setup with a hard-coded "http". The overscroll guard compares DeviceInfo.getVersionSDK() against a raw 9, and analytics events go out as ad hoc strings. The item click handler also casts scrollListView.getRefreshableView() to ListView before calling getHeaderViewsCount(). That cast is noise if the method already returns a ListView, which I still need to confirm in ScrollListView. The problem is duplication: the receiving activity and every sender each hold their own copy of a key, so a typo compiles fine and fails quietly.

The fix is to give each string a single home in the class that consumes it, and to have callers reference it. Intent keys go on HeartHoleDetailActivity as INTENT_KEY_ID and INTENT_KEY_CATEGORY. Event names go on XinyuMtaReporter, for example XINYU_BUTTON_APP_WALL_CLICK. The protocol becomes WebcClient.DEFAULT_PROTOCOL, matching the existing DEFAULT_PORT. For the SDK check, Build.VERSION_CODES.GINGERBREAD already exists, so I use that rather than inventing my own constant. I could gather everything into one global constants class, but keeping each key beside its reader makes ownership obvious. It is also the pattern the other screens already need, such as PhoneRegisterSetPasswdActivity and PhoneRegisterInputActivity.

The critical edge case is that every constant must hold exactly the literal it replaces. Otherwise old senders and receivers, or reporting dashboards keyed on event names, break. INTENT_KEY_ID has to equal "intent_key_id" and DEFAULT_PROTOCOL has to be "http". The new report constant has to carry the same value "v1000_recommend_button"; its name changes but the string must not. GINGERBREAD is 9, so the >= comparison is unchanged. The reading side in HeartHoleDetailActivity has to use the same constants, or the whole exercise is pointless.

The same sweep touches the collection screen, both logic classes, WelcomeActivity, WebViewActivity, the push receiver, the share popup and the registration flow. I still need to check that each referenced constant is declared and public. A test should start HeartHoleDetailActivity with an intent built through the constants and assert that the id and category are read back. It should also assert that each reporter constant equals its previous literal, so analytics continuity is locked in.